The OpenTelemetry SDK wrapper depends on a separate `resource.TelemetryResource` type instead of the standard OpenTelemetry SDK `Resource`. It should work directly with the SDK's resource type. Existing code that sets attributes using typed keys must keep compiling and behave as before.

Right now `AcOpenTelemetrySdkInternal` takes a `resource.TelemetryResource` in its constructor. I want it to take the OpenTelemetry SDK's `Resource` instead. Importing `io.opentelemetry.sdk.resources.Resource` under the alias `TelemetryResource` means the constructor signature and every other reference in the file can stay as they are. I prefer that to renaming every use, which would touch far more of the file for no behavioral gain. Other files probably construct this resource too, and they need the same switch.

The catch is that the code that builds attributes probably calls `put` on a builder using `go.TypedKey<String>` keys, such as those from `ResourceAttributes`. The SDK's `ResourceBuilder` has no overload for those keys. So I'm adding a private extension `put` in the companion object. It unwraps `key.key` and passes the string through. Keeping the extension private keeps it inside this class.

I still need to check whether any non-String typed keys are used, because those would need their own overloads. A test should build the SDK and assert that the resulting resource carries the expected attribute keys and values.